Grouped order item rows can't take part in the app's shared selection handling. Other domain items implement ISelectable, but GroupedOrderItem doesn't, so generic selection code can't mark or query a grouped row. Grouped rows should support selection like the other list entries.

GroupedOrderItem is a plain static nested class inside GroupedOrderItemListManager. It holds the filter, the query filter, the item id, the status, the quantity and the count for one group of order items. The selection helpers elsewhere in the project probably work through the ISelectable interface from domainentities.interfaces. Since GroupedOrderItem doesn't implement it, a grouped row can't be passed to them. The least intrusive fix is to have the class implement ISelectable, with setSelected and isSelected backed by the group's own isSelected flag. I prefer that to keeping a separate set of selected ids in the manager or adapter, because the shared code expects to ask each object directly.

One edge case: the flag lives on the group instance. Any place that rebuilds the groups, such as a filter or query change, will probably drop the selection, and I still need to check whether that is acceptable. Callers that should start treating grouped rows as selectable need a look too. A test should confirm that a GroupedOrderItem is an ISelectable, that it starts out unselected, and that setSelected(true) followed by setSelected(false) is reflected by isSelected.